The proforma save code reads its article list through repeated explicit casts to Articol, on every VAT check, price conversion and column of the article insert. The list already holds Articol objects, so the casts add nothing. They make the long insert and the VAT-rate logic hard to read and draw redundant-cast warnings. The same kind of leftover casts also sit in the transaction, invoice and purchase-document code. I want these call sites to read plainly, with no change at all to what a saved proforma or its article rows contain.

Right now the proforma code works out a shared VAT id from the articles. With one article it takes that article's tva_id. With more, it compares each article with the one before it and sets cote_diferite when the ids differ and they are not both -1. When saving, it converts prices entered with VAT to prices without VAT at the original scale, marks discount lines "d", builds the INSERT into proforme_articole, stores the new row id on the article with setFaId, and then links discount lines to the articles they cover. Every one of these steps reads listaArticole.get(i) wrapped in a cast to Articol, often several times per line.

The casts would only be needed if the list were raw. It is probably declared with Articol as its element type now, since the discount branch already declares ArrayList<Articol> articoleDiscount. If so, get already returns an Articol and each cast is a no-op that the compiler or IDE flags. I'll confirm the declared type of listaArticole and what getLista_articole returns before I rely on it. If either is still raw, dropping the casts would not compile.

The fix is to remove the casts and call the getters on listaArticole.get(i) directly. I could also pull the element into a local Articol variable at the top of the loop, which would shorten the insert a lot. But that moves more lines than needed and mixes a refactor into what should be a pure cleanup. I'll keep the calls as they are, without the casts, so each expression still matches what it did before. The line that assigns ldisc keeps its declared type and just loses the cast.

Behaviour has to stay exactly the same. The VAT comparisons keep their != operators and the -1 sentinel check. The price conversion still divides 100 by rate plus 100 with a MathContext of 20 digits and HALF_UP, then rounds once to the price's own scale. The insert still puts its values in the same order, quotes the same fields with Common.quoteSql, and writes isServiciu as 1 or 0. setFaId still runs right after fetchUid, so discount lines later in the list still read ids from this same save. Removing a cast does not change which getter overload is called or how a returned value is compared, so none of this moves.

The same cleanup belongs in the other places that carry these casts: the gestiuniTranzactii lookup and the two loops over tranzactiiArticole in Tranzactie, the String cast around DocumentDraft.getString in Factura, and the casts on getPlati, plati.get(0) and getNirIds in DocumentAchizitie. Each of these only compiles if the source already has the type the cast names, so I'll check each declaration as I go.

There is no new logic here, so the useful check is one that pins down behaviour. I'll save one proforma with mixed VAT ids, one where all articles share a rate, one with a price entered with VAT, and one with a discount line that follows the articles it covers. The stored prices, the cotaTVA result, the article rows and the discount links should all match what the current code produces. A clean compile with no redundant-cast warnings at these sites is the other thing to confirm.